Activities reach two generic helpers through misleading class names. Toolbar setup goes through ProcessCloser, and closing the activity or showing a toast goes through AdViewUtils. The names should say what the helpers do, so that readers and future changes are not misled about closing processes or ad views.

Every screen's onCreate calls ProcessCloser.setupToolbar(this, toolbar, true), and the android.R.id.home branch of onOptionsItemSelected calls AdViewUtils.closeActivity(this). RemoveAdsActivity also uses AdViewUtils.showToast. In this activity the calls set up the MaterialToolbar and finish the screen on the up arrow. Neither is about processes or ads, so the class names misstate what the code does. I want a rename only, with signatures and behaviour left unchanged: the toolbar helper becomes ToolbarHelper and the activity helpers become ActivityUtils. Wrapping the old classes or adding aliases would leave two names for the same thing.

Because this is a rename, every caller has to move together. That means PrivacySettings, PrivacyPolicy, RemoveAds, WifiScanner, WifiPassword, AboutUs, Device and probably other screens. Both the imports and the call sites change, and any leftover reference would break the build. I still need to check whether AdViewUtils or ProcessCloser hold anything unrelated that should keep its old home. No new test is needed. A compile plus a check that the up arrow still closes each screen covers it.